Several local names and a parameter in CloudVaultStore are misleading or misspelled. The delegate-removal handler stores an alias in a variable named as if it were a profile. A request-status callback calls its parameter a transaction. The audit-summary parsing has a typo, "creatingApplicationa". Rename these so they say what they hold, and change no behaviour, to make the class easier to read and maintain.

In the REQ_REMOVE_DELEGATE branch, the value read with state.getString("string") goes straight into removeDelegate. The name profileToBeRemoved implies a profile, but what is passed identifies a delegate, so delegateAlias reads correctly at the call site. The empty requestStatus callback names its String parameter transaction, although the method reports a status. Calling it status matches the method name. In the audit-summary loop, creatingApplicationa is a typo for the value read from TAG_CREATING_APPLICATION, and it is also used as the VaultAuditSummary constructor argument.

Every rename is local: two method-local variables and one parameter. Java callers bind parameters by position, so no other file changes. I need to rename both places the typo appears, the declaration and the constructor argument, or it won't compile. I'll keep the literal key "string" and the tag constants as they are. This is a pure rename, so no new test is needed. Existing behaviour for delegate removal and audit-summary parsing should stay identical, and a compile plus the current tests is enough to confirm that.